On the home screen, tapping a tab in the bottom navigation bar does not switch the page shown. The tap should still reach the home view model, and it should also bring up the matching page, so the bar and the content stay in step.

Right now the bottom bar's tab-selected listener is the home view model itself, through `setOnTabSelectedListener(getHomeViewModel())`. The view model records which tab was picked, but it does nothing to the pager. So a tap reaches the view model and the visible page stays where it is. The pager only moves through the `ViewPagerTabSelectionListener` that gets attached further down, once `bottombar.viewPager` is set. That listener reacts to the bar's own selection, not to the view model.

I'll replace the direct listener with a small `BottomNavigationBar.OnTabSelectedListener` wrapper. It forwards `onTabSelected(position, tabId)` to the view model unchanged, then calls `bottombar.selectTab(position)` so the existing pager binding does the move. I'm not writing a second path that sets the pager's item by hand. One thing I still need to check is whether `selectTab` fires `OnTabSelectedListener` again. If it does, this would loop or report the tab to the view model twice. A test should tap each tab and check two things: the pager's current item matches the tab, and the view model is notified once per tap.